The GetUpperCode lookup, like the other code and dictionary queries in the driver, still goes through the generic BPS gateway. These reference-data calls should instead be served by the PMS-specific BPS channel, so that lookups reach the correct backend consistently.

Right now GetUpperCodeServiceImpl.execute turns the request packet into XML with requestToXml. It hands that XML to BpsSupport.getInstance().execute and parses the reply with xmlToResponse. The transport is the only thing tying this lookup to the generic gateway. The other dictionary services need the same move: system version, assessment company info, the PrpDengage/PrpDitem/PrpDclass/PrpDframe queries, and code-by-condition. I'll point them all at BpsSupportForPms, which probably exposes the same singleton getInstance().execute(String) contract.

I'm not adding a switch or a parameter to BpsSupport. Swapping the singleton at the call site keeps every service readable, and it matches how the others are written. The import of BpsSupport has to go, or it is left unused. XML building and parsing stay untouched. Still to check are the remaining callers of BpsSupport in files I haven't opened. A test should pin down that the request XML goes to the PMS channel and that its reply is parsed into GetUpperCodeResPacket unchanged.